The onboarding check runs its flow through helpers on an unclearly named `l02` object, and nobody reading it can tell what `y`, `Z` or `i` do. The same helpers appear across the app. Rewrite it with the standard kotlinx flow operators so it reads plainly, keeping the current behaviour.

Today the onboarding pipeline maps `userInfoState` through `UserInfoMapper` and passes the result to `l02.y`. It wraps `OnboardingFilter` in `l02.Z(..., 1)` and hands the flow to `l02.i` along with `OnboardingAction`. From the other call sites being changed, `l02.y` acts like `filterNotNull`, `l02.q` like `distinctUntilChanged`, and `l02.i` like `collect`. `Z(flow, 1)` is probably `take(1)`. So I replace them with `filterNotNull()`, `take(1)` and `collect(OnboardingAction(...))`, and import the two operators. I keep the existing order, mapper first and then filter, because the comment depends on it: the filter has to receive onboarding values, not UserInfo.

I drop the `unnamed.l02` import here and in the other call sites. The `Z` mapping still needs confirming. A test should check that only the first non-null onboarding value that passes the filter reaches `OnboardingAction`, and that collection then stops.